The recording-state enum is called `TrackingStatus2`. The name is unclear, and the "2" suggests a stale duplicate. It should get a descriptive name that says it is the state of a track recording. Every use should follow, so callers, UI logic and tests all read consistently.

The status of a recording session (INIT, RUNNING, PAUSED, STOPPED) is carried by an enum named `TrackingStatus2`. In this coroutine the two completion paths set `service.startTracking(TrackingStatus2.STOPPED)` after pushing stats to the owner: one where a single entry is shown, one where a list of tracks is loaded. The numbered name tells a reader nothing about what it tracks. It is also easy to confuse with `TrackingState`, which wraps it in the view model. I am renaming it to `TrackRecordingStatus` rather than adding an alias or a parallel type. An alias would keep the confusing name alive, and two enums would split the state.

The rename is purely mechanical. Constants and ordinals stay the same, so the ordinal-based `when` in `TrackingFragment` keeps working, but its comment needs the new name. Every reference has to move together: the service calls, the view model flows and defaults, the fragment's button visibility and session drawing, the dispatch coroutine, and the imports in the Robolectric tests. The existing `TrackingModeTest` and `TrackingRecordTest` assertions on STOPPED and RUNNING should pass unchanged once they use the new name.